The diagram preferences page hard-codes the spinner ranges for grid size, maximum entries per shape, maximum shape width and minimum layout distance. The preference definitions separately hard-code their default values, even though a shared constants holder already defines the defaults and the allowed bounds for these four settings. Its own comment warns that a changed default must be edited in two places. I want the page and the preference definitions to take their values from that one place, so that a changed limit or default cannot leave the UI and the stored preferences disagreeing.

Today DiagramOptions builds four JSpinners, each with a SpinnerNumberModel made from integer literals. Grid size starts at 1 and runs from 1 to 100. Max entries starts at 2 and runs from 2 to 100. Max width starts at 50 and runs from 50 to 1000. Layout distance starts at 10 and runs from 10 to 300. All four use a step of 1. Each spinner starts at its minimum, and the real stored value is probably loaded into it later by the panel content handler.

BasePreferenceConstants already holds the DEFAULT values, such as DIAGRAM_MIN_LAYOUT_DISTANCE_VALUE_DEFAULT = 100. It also holds MIN and MAX fields for each of the four settings. Nothing reads them here, though. The page repeats the bounds as literals, and BasePreferences repeats the defaults 15, 10, 200 and 100 as literals. The constants class's own comment admits that a default has to be changed in two places. That is the whole problem: the same numbers live in three spots, and nothing ties them together.

My fix is to have each SpinnerNumberModel take BasePreferenceConstants' *_VALUE_MIN as both its initial value and its minimum, and *_VALUE_MAX as its maximum. The step stays a literal 1, because the constants class has no step field and the step is really a UI choice. The page already imports from oracle.modeler.preference, so one more import from that package is natural. I considered reading the bounds from the PreferenceDefinition objects or from the property editors, but the constants class already exists for exactly this purpose. Using it keeps the UI free of any dependency on editor internals. In BasePreferences, each definition's default becomes new Integer(...) of the matching DEFAULT constant. Once nothing repeats the defaults, I trim the constants class's comment so it no longer talks about keeping two copies in sync.

Before switching, I still need to check that the MIN and MAX constants really equal the literals they replace. If they are the same, nothing a user sees changes. If they differ, the allowed range on the page shifts, and that should be a deliberate choice, not a side effect of tidying up. The inline comments in DiagramOptions still quote concrete ranges such as "from 10 to 300". I am leaving them for now, but they are now the only place where a stale number could linger, so they deserve another look.

One edge case matters. SpinnerNumberModel throws IllegalArgumentException unless minimum <= value <= maximum. Because the initial value is the MIN constant itself, construction is fine as long as each MIN is not greater than its MAX. A related concern is the DEFAULT values. If a default fell outside its MIN..MAX range, loading the default into the spinner could fail or get clamped. The defaults 15, 10, 200 and 100, checked against the ranges the page comments cite (15 within 1–100, 10 within 2–100, 200 within 50–1000, 100 within 10–300), fit, but the constants themselves are what count now.

A test should build the options panel and check that each spinner model's minimum and maximum equal the corresponding BasePreferenceConstants fields, and that each initial value equals its minimum. A second check should confirm that each BasePreferences definition's default equals its DEFAULT constant. It should also assert MIN <= DEFAULT <= MAX for all four settings, so a future edit to the constants cannot quietly produce a default that the page refuses to show.